The viewer and editor post work to the main thread through an older helper, and the project is moving every caller onto one shared main-thread handler. Tile bitmap recycling should use it too and keep its current ordering, so one posting mechanism remains.

Right now `recycleLater` passes a Runnable to `MainThreadExecutor.getInstance().post`, and that Runnable calls `bitmapPool.moveToRecycle(task)`. The comment explains why the call is posted. The bitmap has to go back to the pool only after the main-thread work that is already queued, which may still be using it. So the replacement has to keep the queue-behind behaviour. I use the handler's `post` and avoid anything that might run the Runnable inline when the caller is already on the main thread. In this file the only edits are the import and the receiver of that one call. The Runnable body stays as it is.

The same switch is needed at the other call sites in the same step. That covers the other `TileManager`, `EditorLauncher`, `ProgressInputStream`, `EditorToolBottomActivity` and `AttachedViewBase`. Any leftover reference to the old class would leave two mechanisms, or break the build if that class goes away. In `AttachedViewBase` the old code calls `execute` rather than `post`. I still need to check whether `execute` ran inline on the main thread, because switching it to `post` could change timing there.

A test should pin down the recycling order. With the main looper paused, `recycleLater` must not return the bitmap to the pool yet. The bitmap should be recycled only once the looper drains, after anything queued before it.